The item detail and equipment view screens, and the target info screen, read as if they use the wrong data. The detail icon comes from a GameScreen field called itemCount, although it holds the id of the icon to show. The title bar is drawn through a method named drawText, which suggests generic text rather than a screen heading. Misleading names like these make the UI code hard to follow and easy to misuse. Rename the relevant GameScreen state and helpers so that callers state what they mean. Screen behaviour must stay exactly the same.

In this painter, the item detail header and the equipment view both fetch their icon with GameScreen.getItemIcon(GameScreen.itemCount). The field is a long, and it is only ever used here as an icon lookup key. It is not a count. Its neighbour actionType2 is just as vague, and probably means which kind of detail is open. The equipment view and the target panel (currentTarget.getLabel()) both start with GameScreen.getInstance().drawText, which draws the screen's heading. PagedList and HelpScreen do the same. I am renaming these in GameScreen: itemCount becomes detailIconId, actionType2 becomes detailKind, and drawText becomes drawTitle. Other unclear GameScreen names are being fixed at the same time, such as emptyText, itemNames2, stepIndex and the trade slot arrays. In ChatPanel, drawSkills becomes drawEquipmentAndBag and getTabSlot becomes getEquipSlotValue.

One option is to keep the old names and add comments, or to keep delegating aliases. I prefer a clean rename. Both names are static members, or instance methods reached through getInstance(), so any caller I miss becomes a compile error rather than a silent bug. Alias methods would only leave two names for one thing.

The painter's changes are purely textual. The coordinates, anchors (3 for the centred header icon) and panel sizes stay the same. The lineCount adjustment for 320×224 on the target screen is also unchanged. Other writers of itemCount and actionType2 still need a full-project search, since they are probably set where detail packets are parsed. The same goes for any drawText callers beyond the ones I know of. Testing is mostly about confirming nothing changes. The project should compile, and the detail, equipment view, target info and help screens should render the same icon and title as before for the same server data.